Screens that list tariffs need to know which operators the phone's SIM cards belong to, and which SIM slot each operator sits in. That way a USSD code can be sent from the right card, and tariffs from the user's own operators can be marked. Today the SIM helper only keeps a list of lowercased carrier names, and nothing records slots. Its many spellings for Mobiuz mean callers would have to repeat the alias matching themselves. Please expose "does the phone have a SIM of operator X" and "which slot is operator X in" behind the domain layer, so view models do not depend on the data module's Android class.

Right now `SimCards` walks the active subscriptions once, in `init`. For each card it lowercases the carrier name and checks it against a chain of `startsWith` tests for the Mobiuz aliases: "ums", "mobi", "mobiuz", "mobi uz", "ums-uzb" and "Uyda qoling!". Any alias is stored as "mobiuz". Any other carrier is stored under its own lowercased name, once. Only the names survive. `cards.simSlotIndex` is thrown away, and the alias logic is inlined in the loop, so no one outside can ask the same question.

The domain layer now declares a `SimCardRepository` with `simCards`, `isHave(name)` and `getSlotNumber(name)`. `TariffResultViewModel` and the hand-written graph depend on that interface. So `SimCards` has to implement it. The existing list becomes the overriding property. I can keep it as an `ArrayList`, since it satisfies the `List<String>` contract.

I'm pulling the alias chain into a private `isMobiuz` over a list of prefixes. That removes the repetition, and `key(name)` can then normalize a query exactly the way `listCard` normalizes a carrier. A query for "UMS" or "Mobi UZ" resolves to "mobiuz", and anything else is lowercased. Alongside the list I keep a `slots` map from that same key to `simSlotIndex`, filled in both branches of the loop. I use a map rather than a parallel list because lookups go by key.

`isHave` and `getSlotNumber` match by `startsWith(key(name))`, so a query is treated as a prefix of a stored name. Several edge cases follow from this. If two SIMs report the same carrier, the list keeps one entry, but the slot map keeps the later card's slot. `getSlotNumber` uses `first`, so it throws when nothing matches, and callers probably need to check `isHave` first. The slot map is only filled in the subscription-list branch. I still need to look at the `else` path to see what slots, if any, it should record.

Tests should check three things. A carrier named like any alias is reported under "mobiuz". `isHave` is true for every alias spelling. `getSlotNumber` returns the slot the subscription reported, and a carrier that appears twice still appears once in `simCards`.